Airline logo image URLs are hard-coded absolute addresses in each adapter and activity, and different screens use different hosts. We want every logo URL to pass through one shared config point, so the image host can be set or changed in one place without editing each screen.

Right now the order-update list adapter builds the logo URL by concatenating a fixed "https://…/Images/Img/Air/" prefix with the lower-cased CA code and ".png". It only does this when getCA() is not "". Other adapters and activities repeat the same pattern, and their hosts differ from screen to screen. That is the real problem: the base address is scattered across many files. I plan to wrap each literal prefix in Constant.at(...) from the common config package. It takes the existing string, so the call site stays readable and the path stays local. A single global base-URL constant would force me to reconcile the differing hosts first. Wrapping each prefix leaves that decision inside at().

The empty-CA guard and the lowercasing stay as they are. A null CA still throws in equals, and I am not changing that here. The same wrapping has to go into every other screen that builds these URLs, including the Sys_Passengers_query avatar URLs. A test should check that the adapter requests at(prefix) + "xy.png" for CA "XY" and requests nothing for an empty CA.